Several lambda bodies in SelectionToggleTask return the unit value through the unclear name w5.y_2.a. This hides that they simply return Kotlin's Unit and makes the code harder to read. The wanted outcome is that they return the standard Kotlin Unit value directly, matching the other callback classes across the UI code.

SelectionToggleTask.b() switches on a variant. In case 0 it toggles an item id in an options collection. In case 1 it calls registry.a.h(request) when enabled is true. Both branches end by returning w5.y_2.a, and by name alone it is unclear that this is the Unit value. Neighbouring classes that were typed with kotlin.Unit locals, such as PutEntryAction and SheetToggleAction, switch to kotlin.Unit.INSTANCE, so I am doing the same here.

Some of those classes keep a fully qualified local. Here the value is returned inline, so I import kotlin.Unit and return Unit.INSTANCE, as ZalbeNiaMenuSheet and OrderCustodyCard do. Behaviour should not change, on the assumption that w5.y_2.a is that same singleton. The default branch still needs a look in case it also returns the old reference. A test only needs to confirm that the lambda returns Unit.INSTANCE and still has the same side effects.